Every time the Jobs tab on the main screen comes into view, an error snackbar appears saying the resume couldn't be loaded. It shows for guests and signed-in users alike, on first open and again after switching to another tab and back, even when nothing has failed. That false error should no longer appear.

Separately, on recommended job cards the "Not for me" button gives no sign of its state. After a user dislikes a job, the card should show that it is marked, and screen readers should hear whether the job is marked "Not interested" or not.

Today JobsTabFragment.onResume calls super and then unconditionally shows an error snackbar built from R.string.error_loading_resume. No load happens there and no failure is checked, so the message shows on every resume, including when the user returns from the Me tab. The fix is to drop that call. I don't want to move it to some other lifecycle callback or put a condition on it. If a real resume-loading failure path exists, it should report the error where the load actually happens, and that probably needs a look separately. onResume then only calls super. I'll leave it in place for now rather than also changing the fragment's structure.

In the job card row, the dislike TextButton currently shows only the "Not for me" text. I'll give it a leading icon from item.buttonLabelRes. The icon's content description switches between dislikeCheckedLabel and dislikeUncheckedLabel depending on item.isDisliked, so the state can be seen and is read aloud. I still need to confirm that the TextButton composable accepts leadingIcon and leadingIconContentDescription. I also need to confirm that the checked label reads "Not interested", because the test depends on that text.

The existing JobsTabTest reads visible text through StartHarness.texts. Compose content descriptions aren't text, so the harness needs a helper that walks the decor view, skips views that aren't VISIBLE, and for each Compose root collects ContentDescription values from its unmerged semantics tree. Using the unmerged tree matters: the icon sits inside a button, and merging could fold its description into the parent.

The tests should assert that "Your resume couldn't be loaded" is absent in three places: on the guest's first open, on the signed-in user's first view, and after going to Me and back to Jobs. That last one is the case of coming back to the tab from another. For the dislike, the test should check that "Not interested" is absent before tapping "Not for me". After tapping, it should check that the stub server recorded exactly one saved job of type DISLIKED for the single user, and that the description then appears. That covers both the server round trip and the UI reflecting it, not just a local toggle.